The generated database implementation no longer lines up with the abstract database class. It still names the old `DatabaseHolder` and `TrackDao` types for the root DAO and the child DAO. The rest of the data layer now works with `MhDao` and `ChildDao`. As a result, the `mhDao()` and `mhChildDao()` overrides do not match, and the required-type-converter map lists the wrong classes.

Separately, the open delegate cannot start Room's invalidation tracking when a connection opens, so observers may not learn about table changes. Both problems need fixing so the app builds and observed queries stay current.

Right now `MHDatabase_Impl` imports `DatabaseHolder` and `TrackDao`. `mhDao()` returns `DatabaseHolder` and `mhChildDao()` returns `TrackDao`. `getRequiredTypeConverterClasses()` maps `DatabaseHolder::class` and `TrackDao::class` to empty lists, alongside the other DAOs. The abstract `MHDatabase` has dropped those old imports and now deals in `MhDao` and `ChildDao`. The repository reads `rootDao` as `MhDao` and `childDao` as `ChildDao`. So the overrides declare return types that the abstract methods probably no longer have, and the converter map names classes Room will never ask about.

The fix is to retarget the impl. `mhDao()` returns `MhDao`, and `mhChildDao()` returns `ChildDao`. The converter map lists `MhDao::class` and `ChildDao::class` in place of the old two, with every entry still an empty list. The map just needs the same set of DAO classes the abstract database exposes, so that Room's lookup finds an entry for each. I keep the other entries as they are. `ChildDao_Impl` is already imported, so `childDaoHolder` presumably builds that. I still need to check that `mhDaoHolder` actually builds an implementation of `MhDao`, and that nothing else in the project still refers to `DatabaseHolder` or `TrackDao`.

The second problem is invalidation. `createOpenDelegate()` hands back a separate `MHDatabaseOpenDelegate(this)`. When a connection opens, that delegate has to call Room's `internalInitInvalidationTracker`, which is protected on `RoomDatabase`. Another class cannot call it directly. One option is to move the delegate inside the impl as an inner class. I would rather keep it separate and add a small public `initInvalidationTracker(connection: SQLiteConnection)` on `MHDatabase_Impl` that just forwards to the protected method. That is the least disruptive route. It needs the `SQLiteConnection` import, and the delegate's on-open path must call it. I still need to look at the delegate to make that call.

Edge cases are few. The tracker should be set up on each connection open the delegate sees. Calling it only once per database would miss new connections. The forwarding method adds no logic of its own, so its behaviour is Room's. The auto-migration list in `MHDatabase` also changed: 23→24 no longer names a spec class. `getRequiredAutoMigrationSpecClasses()` already returns an empty set, which suits that, but the other migrations' specs should be checked against it.

A test should build the database in memory and assert that `mhDao()` and `mhChildDao()` return non-null instances of `MhDao` and `ChildDao`. It should check that the same object comes back on repeated calls. It should also assert that `getRequiredTypeConverterClasses()` has keys for both new DAO classes and none for the old ones. Another test should observe a query through a Flow or LiveData, write to the observed table, and confirm that the observer sees the change. That shows the tracker really starts on open.